Activities currently expose several numbered context fields, such as context5, context6 and context8. Because of this, helper classes reach into an activity through whichever numbered field happens to exist. That makes the code hard to read and fragile to change. Every helper should use one clearly named context per activity.

The invite list's item click listener opens its dialogs with activity.context6. It shows a hint dialog when the tapped forum is already joined, and a confirm dialog inviting the user otherwise. The send task and the other meeting helpers also use context6 or context5, and the settings quit task uses context8. These numbered names say nothing about what they hold. They also make each helper depend on a field name that is specific to its activity. The request code in MeetingInviteListActivity already passes activity.mContext, so the activity probably holds that field. I'll make mContext the single name the listener uses, keeping the meeting helpers consistent.

In this listener, only the context argument of showHintDialog and showConfirmDialog changes. The null-forum guard, the isJoin branch, the title text and the callbacks stay the same. I still need to check that mContext is visible from this class, as context6 was, and that no other code still reads context6. A test should tap a joined forum and check that the hint dialog appears. It should also tap an unjoined forum and check that the confirm dialog appears with the expected title.